The login prompt state type for the event details screen is named CacheDirectory. That name belongs to a cache-folder concept, which now has its own class in core, so the prompt code is misleading to read and clashes with the real cache type. The prompt mode should get a name that says what it is, with a plainly named admin flag. The strings the prompt resolves should stay the same for every mode.

PromptStringResolver takes a CacheDirectory everywhere. getPromptRes and getPromptLabelRes switch over NoPrompt and AdminPrompt. getPromptActionRes reads isAdmin to choose between promptAdminLabel and promptActionNonAdmin. Nothing about that type concerns directories. It is the login prompt mode. Since a CacheDirectory class now exists in core to model a data set's cache folder, keeping the old name would be confusing and would probably collide on imports. I'm renaming the sealed type to LoginPromptState and its flag from isAdmin to admin. I'm renaming rather than wrapping or aliasing it, because an alias would keep the misleading name alive. In the resolver the work is mechanical: the parameter types, the when branches and the property read. The mappings stay exactly as they are, and the exhaustiveness comment is updated to name the new type.

The sibling PromptState changes with it. Show becomes PromptShow and holds a LoginPromptState mode, so every caller that builds or matches PromptState.Show needs updating. Anything that constructs AdminPrompt by the old flag name, or reads it, probably needs a look too. A test should pin the mapping for each case. NoPrompt gives promptMessageDefault and promptLabelDefault. Any AdminPrompt gives promptMessageAdmin and promptAdminLabel. The action is promptAdminLabel when admin is true and promptActionNonAdmin when it is false.